Lives should come back while the player is away from the game. Right now the stored "lifeTime" base is only the second within the current minute, from 0 to 59. Because of that, the time spent away is never measured correctly, and lives earned during a long absence are lost. Elapsed real time should count, and lives should refill up to the maximum.

In GameOverLayer, when g_nLife equals g_nMaxLife, the current value of Calendar.SECOND is saved under "lifeTime". PauseLayer and NoLivesLayer's onExit save the same value. NoLivesLayer then subtracts it from the current Calendar.SECOND. That difference is never more than 59, and it can be negative, so a ten-minute or ten-hour absence returns no lives at all. The cause is that the code reads a wrapping field instead of a running clock. The fix is to store getTimeInMillis()/1000 as an int everywhere "lifeTime" is written or read. Epoch seconds still fit in an int. I am keeping the int preference rather than switching to a long, so the shared-prefs helper can stay as it is.

Every writer and reader has to change together: this layer, PauseLayer, and NoLivesLayer's onEnter and onExit. If one is missed, the timestamps mix bases. In NoLivesLayer, an exhausted countdown should also add one more life and roll into the next period, and the life count should be capped at g_nMaxLife. Tests should check two things. After a pause, "lifeTime" should be close to the current epoch seconds. An absence of 660 seconds should give back the expected lives, and a very long absence should fill lives to the maximum.